FundTransViewModel no longer compiles. It uses older forms of two APIs: the success check on a submit result and the total-cash LiveData on the current portfolio. Update it to the current API shapes so the fund-transfer screen builds again and behaves exactly as it does now.

Today the submit callback reads `it.isSuccess` as a property on the `IBResult<Any>` it receives. The stat setup calls `currentPortfolio.getTotalCashLiveData()`. Both forms now clash with the current declarations. The success check is a function, so `it.isSuccess()` is the call to make. Total cash is a Kotlin property, so from Kotlin it must be read as `totalCashLiveData` and not through an explicit getter. I'd rather fix the call sites than add compatibility accessors on the types. The same mechanical update is going into `OrderPreviewViewModel`, `StkSelHistoryListViewModel`, `HistoryOrderViewModel`, `TradeResetPwdViewModel` and others, and shims would leave two ways to ask the same question.

Behaviour has to stay identical. On success, `submitSuccessLiveData` becomes true. Otherwise the toast shows the result's message, falling back to "提交失败" when the message is null. The stat still defaults to STK→FUT in USD and still updates on each total-cash emission. Some other `isSuccess` usages may still need a look. A test should cover both submit branches and check that an emitted total cash updates `statLiveData`.